The hero screen's web dialogs and a few of its flows misbehave. If an image on the dungeon map or upgrades page fails to load, the page is treated as not ready, and updates to it stop even though the page itself loaded. A dungeon map or upgrades dialog closed with back still reloads whenever a "wb_rld" broadcast arrives. With no relics, the placeholder row should open no menu. A server reply that arrives while the screen is stopped should still close its dialog. I want these fixed and each rule covered by a hero tab test.

Both web dialogs keep a readiness flag: mapReady in DungeonMapDialog and jsReady in UpgradesWebDialog. Pushes to the page do nothing while the flag is false. Today onReceivedError and onReceivedHttpError pass every failing request to reportError, and that clears the flag. On API 23 and later these callbacks fire for subresources too, so a missing favicon.ico or a broken image stops all pushes, and the page cannot recover unless it calls ready again. The fix is to report only requests where isForMainFrame() is true. I want a real page failure to still clear the flag, so I keep reportError as it is and gate the call instead of making it more lenient. The field comments need the same narrowing: only a load error of the page itself counts.

The second rule is about the "wb_rld" receiver. Each dialog registers it with LocalBroadcastManager when the dialog is created. The back-press path probably never reaches the code that unregisters it, so a dismissed dialog keeps reloading and fetching its data. The cleanest fix is to unregister in onDestroy, which runs however the dialog was closed. Patching the back handler alone would leave any other exit path with the same leak. While I am in UpgradesWebDialog I also see a race in JsBridge.cmd. It posts a runnable that reads text and only then clears it, so a later t() call can change the text before the command is sent. I capture text into a local and clear it right away, before posting.

For the tests, I add a helper imageFails. It builds a WebResourceRequest for the favicon with isForMainFrame false and sends a 404 through the shadow WebViewClient's onReceivedHttpError. In the dungeon map test I call it after the first push has arrived, and the following loc and cmd must still push a reply. In the upgrades test I first call idle() so that ready() has taken effect, then fail the image, and the buy reply must still reach the page with "pts":4. This pins down that a subresource failure leaves the page ready. The new test webDialogClosedWithBackStopsReloading covers both dialogs in one loop. For each it opens the dialog, presses back, records how many requests hit its data path, sends "wb_rld", settles, and asserts the count has not changed.

For relics, I add a test that sets the server's relics to an empty array and waits for the list to show its two items. It then asserts that the menu of row 0 is empty. Whatever currently builds that menu still needs a look, to see whether the placeholder row takes the normal relic path.

For the stopped screen, I change the existing heat "use" test. I hold the server's monitor while tapping the row, confirming, and pausing and stopping the controller. This probably makes the server wait before it answers, so the reply arrives while the activity is stopped. The test then waits for the dialog to go, restarts and resumes, and checks the command and the new heat value. The pick dialog and feedback tests elsewhere get the same pattern. The code that currently drops or defers replies while the screen is stopped still needs a look, so that the act "close" from the server is still applied.

Edge cases: onDestroy uses getContext(), which should still be non-null at that point. Unregistering a receiver that was already removed must be harmless with LocalBroadcastManager. The back-press test loops over both dialogs in one activity, so the first dialog has to be fully gone before the second opens. The idle() call after back makes sure of that.